The notification detail screen's composable reaches Compose through opaque helper names. Its UI state is collected with d0.a_2.r, its modifiers start from r0.Modifier and Modifier.a_2.z, and the centred loading column uses r0.a_2.a_3.j for its alignment. A reader can't tell what these calls do without chasing them down. I want this screen to use the standard Compose runtime and UI names for the same operations, matching the other screens being cleaned up the same way, so it reads clearly and is easier to maintain. Behaviour must not change.

Today NotificationDetailKt reads the view model's UI state by passing viewModel.getUiState() and the composer to d0.a_2.r and taking the value from the result. The file's own comment says this makes the screen recompose on each new state, so it is effectively collecting a flow as Compose state. The not-yet-loaded branch builds a full-size column: it fills width and height starting from Modifier.a_2.z, uses a centre vertical arrangement, and passes a horizontal alignment typed r0.b_2.a_2 from r0.a_2.a_3.j into ColumnKt.columnMeasurePolicy. In the sibling screens, the same helper and field names line up with collectAsState, Modifier.Companion and centre-horizontal alignment. That makes the mapping clear, though I still need to confirm r0.a_2.a_3.j really is CenterHorizontally and not some other horizontal alignment.

I'm choosing a plain substitution with the named APIs, SnapshotStateKt.collectAsState, androidx.compose.ui.Modifier with Modifier.Companion, and Alignment.Companion.getCenterHorizontally(), over adding any local wrappers. The other screens are moving the same way, and a wrapper would only bring back indirection. The alignment local has to become Alignment.Horizontal so it still fits the column measure policy. Alongside that I need imports for SnapshotStateKt and Alignment, and the r0.Modifier import has to be replaced.

I'm leaving the other obscure calls in this file alone for now, such as the saveable state through a3.n_2.v and the composer's group calls. They are outside this step. After the edit I'll search for any remaining r0 references here, since a stale one would stop the build. A test or a screenshot check should confirm that the detail screen still shows a centred progress indicator before data loads and recomposes when the view model emits.